The shortcut row holders name the same shortcut icon view differently: icon2 in the description holder, icon3 in the icon holder, icon4 in the red-point holder. They all look up the same view id and do the same job, but the numbered names say nothing about what the field holds. Callers also have to remember which number goes with which holder. Please give this field one consistent, descriptive name across all three holders, with no change in behaviour.

Each of the three shortcut holders extends TextItemHolder. Each one looks up R.id.overflow_item_shortcut in initViews, casts the result to ImageView when it is non-null, and stores it in a public field. In bindItem it then sets an image resource on that field. ShortcutDescHolder uses shortcutItem.shortcutIcon for it. ShortcutIconHolder and ShortcutRedPointHolder use arrowRes. The fields are named icon2, icon3 and icon4. The numbers suggest a set of distinct icons, but each holder has only one such view and it always comes from the same id. The names mislead, and they differ for no reason.

I'm renaming all three fields to shortcutIcon. That name matches the view id and the ShortcutItem field that feeds it. The local lookup variables get matching names, and so does the comment in bindItem that mentions the field. I'm keeping the field in each holder rather than pulling it up into a shared base class. A shared base would change the class hierarchy, and all I want is a naming fix. One quirk is harmless: in ShortcutDescHolder the statement now reads holder.shortcutIcon.setImageResource(shortcutItem.shortcutIcon), and that is fine because the two belong to different objects.

The fields are public, so other code may read icon2, icon3 or icon4. I still need to search the project for those references and update them. Behaviour does not change: the null checks, the casts and the resources stay as they are. A test should check two things for each holder. First, that binding a matching item sets the expected resource on shortcutIcon. Second, that binding any other item type leaves shortcutIcon untouched.